The `onReward` callback in the consume-reward screen names its parameters `result` and `rst`. Those names say little about what they hold: one is a status code, the other is the reward payload. Readers have to work out which is which. I want clearer parameter names, and the comments should match them. Behaviour must stay exactly the same: refresh handling, list data, title image, toast and closing the page.

Today `onReward(result: Int, rst: PaymentRewardRst?, msg: String?)` ends any running refresh first. When `result == 0` it copies `rst?.items` into a new ArrayList for the adapter. It also shows or hides `imageView` based on whether `rst?.titleImageUrl` is empty, and then loads that URL. Otherwise it shows a toast, using the fallback text when `msg` is empty. If `result == 500` and the activity isn't finishing, it calls `finish()`. The word "result" collides with the idea of the whole response, and "rst" is an unclear abbreviation. I'll rename them to `code` and `reward`, which describe a status code and the reward object.

This is an override, so only parameter names change and the signature types stay put. Kotlin warns when an override's parameter names differ from the interface's. The interface declaration probably still says `result`/`rst`, so it needs a look and may want the same rename. Any callers using named arguments against the interface would also need checking. I'll update every use in the body, including the `rst` references deeper in the image-loading block, and reword the "Result 500" comment to "Code 500". No logic changes. Existing behaviour tests should be enough: 0 populates the list and image, 500 toasts and finishes, other codes only toast.